In the recorder setup, the local that holds the recording count from Lua is named `m_recCount`. That prefix reads like a member field, though the value is a plain local. I want it named in ordinary camelCase, like the other misspelled and oddly cased names being cleaned up across the Android code, with no change in behavior.

While setting up the MP3 encoder, Mp3Recorder asks Lua for a count through `PlatformMgr.callLua("CXChatVoice_getRecCount", "")`. It stores the result in a local called `m_recCount`, prints it, and formats it into the `recording%s.mp3` name under the writable path's tmp folder. The `m_` prefix suggests a field, which misleads anyone reading the method. I'll rename the local to `recCount` everywhere it is used: the assignment, the print, and the `String.format` argument. I'll also change the printed label to "recCount:" so the log matches the variable name.

The variable is a local, so nothing outside this method depends on it. The file name, the `FileOutputStream`, and the encode thread setup all stay as they are. The only visible difference is the log label, which matters only if some log scraping still matches the old "m_recCount:" text. That is probably not the case, but it is worth a quick search. Once it compiles, I'll make one recording and check that the file name still carries the Lua count.